The SemQL types have been reorganized into new packages, so the query builder no longer compiles. Its imports still point at the old locations: the data-access SemQL helpers under the runtime model's dataaccess.semql package, SemQLtoSQLSupport under model.semql, and ISemQLAttr directly under language.semql. The query builder should build against the reorganized layout again, with no change in behavior.

This query-builder class imports SemQLDataAccessAttrProvider, SemQLDataAccessUtils, SemQLViewAttribute, SemQLtoSQLSupport and ISemQLAttr from packages that have been split up. The data-access classes now live in mdm.runtime.semql.dataaccess and the SQL generation support in mdm.runtime.semql.sqlgen. ISemQLAttr has moved to language.semql.attributes. Nothing in the class's logic depends on the move, so the fix is only to repoint the imports. I will not add compatibility shims in the old packages, because sibling files in this package are being repointed the same way. Those include the file that uses SemQLDataAccessNodePath and SemQLAttrUtil, and the one that uses SemQLDataAccessUtils.

Some imports stay where they are and need a check. ISemQLAttributeSQLBuilder still comes from model.semql. ISemQLAttrProvider, ParsingResult and SemQLParser are still imported from language.semql. The project is probably partway through a move from ISemQLAttr to SemQLAttributeExpression, since the UI label providers are being switched to it, but I am keeping ISemQLAttr here so this stays a relocation only. A clean compile plus the existing query-builder tests should confirm that the generated SQL is unchanged.